Group tiles on the menu screens are supposed to show how many times their quizzes have been won, but finishing a quiz with a win never updates that count. A won quiz should add one win to the tile that opened it, so the count reflects actual play.

Right now the base quiz result activity calls getSharedPreferences("views_prefs", 0) in onCreate and throws the result away. Nothing anywhere records a win. The menu activities each hold a preference key for their tile's win count (rewardPrefKey, lastWinKey, lastWinsKey, counterKey), but the quiz activity never learns which key that is. I'll keep the preferences in a field on the base class and add a single addWin method that reads the key from a "winsKey" intent extra and increments that int. That beats writing increment logic into every quiz subclass, and it beats hardcoding keys per quiz, since different tiles can open the same quiz class.

Each menu activity has to pass its key alongside "quizCode". Each quiz then calls addWin right after saveScore in its winning branch. If the extra is missing, as it is for launchers I haven't updated, addWin should do nothing rather than write under a null key. A test should launch with and without the extra and check that the count goes up by exactly one, or stays put.